The bind code in the temporary purchase list adapter uses one-letter locals: `b` for the cast view holder and `g` for the purchase row. Anyone reading or reviewing onBindViewHolder has to keep decoding what those letters mean. This is part of a wider cleanup of such names across the app's adapters and fragments. Give these locals descriptive names so the method reads plainly. Nothing the user sees should change: row text, formatting, currency lookup, delete-icon hiding and click handling must stay exactly as they are.

In onBindViewHolder, TempPurchaseAdapter casts the holder to TempPurchaseViewHolder as `b` and reads the row as `g` from items[position]. It then sets the delete icon font, the title, the "Unit : … X <currency> <price>" line and the total, with the currency read from the "vpnews24" preferences on every bind. It hides the delete view when viewMode is 2. Finally it wires the click and delete listeners using the position captured at bind time. The only problem is readability: `b` and `g` tell the reader nothing. The other adapters I'm touching also move to `viewHolder` for the cast holder, so I'll use that here too, and `purchase` for the row because it is what the item actually is.

I'm doing a pure rename and nothing else. It is tempting to also fix things the comments point at, such as reading the currency preference twice per bind, or capturing `position` in the listeners instead of reading adapterPosition at click time the way CurrencyAdapter does. Those would change behaviour, so they stay out of a naming change. Mixing them in would also make the rename harder to review. The listeners still index items[position] directly rather than going through the renamed local. I'm keeping that as it is so the bodies stay the same apart from the names.

Nothing outside the method refers to these locals, so no other code has to change in this file. It's still worth a quick compile to catch any leftover `b.` or `g.` reference. A test, if one is written, should bind a row and confirm the title, the count line with the unit price formatted to two decimals, the total of unit times price, and that the delete view is GONE in view mode 2. All of these should match what the old code produced.